Fetching a single gallery by id does not tell the server where the request comes from, while the channel listing endpoints around it already send a "from" value. Gallery detail requests should report their origin too, so the backend can attribute or tailor those responses consistently.

In ApiUrls, galleryByIdUrl is built as baseUrl plus "/api/gallery/getbyid?id=%s" and takes only the gallery id. The channel templates nearby, such as channelRecommendationUrl, channelGalleryUrl and channelMhaUrl, all end in "&from=%d". So a gallery opened from a channel list carries no source on the detail call, and the server can't tell where the request came from. The simplest consistent fix is to append "&from=%d" to this template in the same style, not to invent a separate URL or a different parameter name.

Because the template now has two placeholders, every String.format call on galleryByIdUrl needs a second, integer argument. A call left with only the id would probably throw at runtime, since the %d has nothing to fill it. I still need to find each caller and decide which from value to pass, probably the same value the list screens already use. A test should format the URL with an id and a from value and check that both end up in the query string.